The target-language check no longer fits the rest of the text-translation module. It reads the cached "all_language_list" through a preference holder and a collection helper that the module no longer uses. It calls language-selection and default-saving methods as instance members on the view model, where they are probably now static methods that take the view model. Its network callback expects a mutable list. It also cannot be handed straight to a coroutine launcher the way the translation and VIP-entry tasks can. It should compile against the current APIs and behave the same: cache first, then memory, then network.

Today `run()` reads "all_language_list" from `SpManager.instance.preferences`. If the string is non-empty, it parses it with Gson and a TypeToken. It replaces `languageManager.languages` only when `CollectionUtil.isNotEmpty(list)` is true. If the in-memory list then has entries, it calls `viewModel.initLanguageSelection(...)` and returns. Otherwise it goes to the network. The callback's `onSuccess(MutableList<Language>)` initialises the selection and saves defaults. The failure path also saves defaults. None of this logic is wrong. The problem is that the surrounding APIs have moved. `TextTranslationViewModel2` is a Java `AndroidViewModel`, and the selection and default-saving helpers probably now live there as statics that take the view model as their first argument. The language callback probably hands over a read-only `List`.

My plan is to keep the flow as it is and only retarget the calls. Preferences come from `AppPreferences.getInstance().preferences`, using the same key and the same empty default. The emptiness check becomes Kotlin's `list.isNotEmpty()`, so the helper class is no longer needed. Each call to `initLanguageSelection` or `saveDefaultLanguages` becomes `TextTranslationViewModel2.method(viewModel, ...)`, with the remaining arguments unchanged. The override changes to `onSuccess(languages: List<Language>)`. Its body only passes the list on, so it never needs mutability. I could wrap each call in an extension function instead, but calling the statics directly keeps a single source of truth.

`TranslateTextContentCoroutine` and `VipEntryCoroutine` now implement `suspend (CoroutineScope) -> Unit`, and this class should do the same. `invoke(scope)` delegates to `run()`, so callers can pass an instance straight to a launcher, and any existing direct callers of `run()` keep working. Those callers still need a look to confirm how they launch this task.

The edge cases need to stay exactly as they are. An empty or missing cache string skips parsing. A parse that returns an empty list leaves the in-memory list untouched. A non-empty in-memory list stops before any request is made. Defaults are still saved when the request fails. A test should check three things. A cached non-empty list triggers selection without a request. A cached empty list falls through to the existing in-memory list. A network success passes a read-only list through to selection and then to default saving.